The in-app web view is set up to have WebView remember site passwords, a deprecated setting we don't want. It also stores geolocation data under a fixed path that belongs to a different package, so the location database may not be writable. It should use this app's own storage.

In the settings setup, WebViewActivity calls setSavePassword(true), which asks WebView to remember passwords that users type into pages. That API is deprecated, and we don't want the app holding on to site credentials, so I'm turning it off. Form-data saving, JavaScript, geolocation and DOM storage stay as they are.

The geolocation database path is the literal "/data/data/org.itri.html5webview/databases/". It points at a package that is probably not ours, so WebView may be unable to write there. Using getFilesDir().getPath() gives our own private directory on any device and any install location. I could build a databases path relative to our package, but getFilesDir is the simplest option and avoids hardcoding anything. FlupWebViewActivity has the same copied configuration and needs the same two fixes. Other activities that set up a WebView still need checking for these values. A test should confirm that geolocation prompts and remembered permissions still work, and that no password-save prompt appears on login forms.